The subtitle visibility logic in ActionBarHelper uses raw numbers (0 for visible, 8 for gone) and needs a comment just to explain them. The code should read plainly, using Android's named visibility values, with the visible behaviour left exactly as it is.

Right now the subtitle TextView's visibility is compared and set with the bare integers 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. Those values match Android's View constants, so behaviour is correct. A reader still has to trust the comment, though, and grepping for GONE or VISIBLE misses this code. I'll use View.VISIBLE and View.GONE directly and drop the part of the comment that decodes the numbers. I'll keep the sentence about when the subtitle shows and why gone takes no space. The branch structure stays as it is: show when either the current text or the summary is non-empty, only set text when it differs, otherwise hide. The Yoda-style comparison also stays.

View needs to be imported in this file. It probably already is, since the code works with views, but I should confirm. Other places with the same magic-number habit get the same treatment: setResult(0) becomes RESULT_CANCELED, and -1 becomes Activity.RESULT_OK. Since the values are identical, behaviour is unchanged. Any test should only confirm that the subtitle is visible with non-empty text and gone when both are empty.